In LiveReplayActivity, the calls into the controls manager read ambiguously. One call shows or hides per-track buttons and another shows or hides the whole controls panel, but the names don't make that split obvious. The debug-mode visibility logic is therefore hard to follow and easy to get wrong. The calls should clearly say whether they act on the individual track controls or on the panel as a whole.

Right now refreshControls passes player.hasTracks(0), hasTracks(1) and hasTracks(2) to controlsManager.updateTrackButtons. The visibility toggle then calls controlsManager.setVisible(visible) in debug mode and setVisible(false) otherwise, and sets player.setDebugVisible to match. "updateTrackButtons" and "setVisible" don't tell a reader that one acts on per-track controls and the other on the panel. I'm renaming the manager's methods to setControlsVisibility and setPanelVisibility so the two levels are explicit. I'd rather rename than merge them into one method with extra flags, because the activity really does make two separate decisions: which track controls exist, and whether the panel is shown at all.

Behaviour should not change. In debug mode the activity still refreshes controls first, then applies the requested panel visibility. Outside debug mode the panel and the debug view stay hidden. The controls manager class and any other callers of the old names have to be renamed as well, and I still need to search the project for them. A test should pin down that outside debug mode the panel stays hidden whatever visibility is requested, and that in debug mode each track control follows hasTracks for indices 0 to 2.